When a search result is selected in the details layer, only its map bubble appears, and a tap on it opens the details page. Users want a card of rows under the map for the selected place, with address, directions and distance, so common actions are one tap away.

Today onBubbleShown in DetailsSource only sets a ShowDetailsAction as the bubble's card listener. Nothing else is shown for the selected result. I want a place card to appear alongside the bubble. It should be built from getSelectedPlace() and attached to the container from TouchscreenButtons.getInstance().getButtonContainer(). Row taps should be routed through MenuActionHandler, the same handler the menu actions use. Directions are always offered, matching the bubble, and a street-view row is offered only when the place has a street view.

I keep the card in a field so it can be torn down. Overriding hideBubble to call super and then remove and null the card keeps the bubble and the card in step, and the null check makes a repeated hide harmless. If onBubbleShown fires again without a hide in between, the old card probably leaks. I still need to check how that path works. A Robolectric test should select a result, check that the card shows the address, and check that tapping the address produces the expected action.